The My Pack screen misbehaves in several ways. Switching sort order quickly can leave the grid showing results for an older sort, because a slower earlier query can finish last. When the list must reload on resume, a second copy of the screen opens over the first, so Back lands on a stale duplicate. If refreshing the user's info fails, the spinner never goes away and nothing is shown. Grid cells for owners or dogs without a photo can show another pack member's picture. The default sort label may also not start out as the selected one. The screen should reflect the latest request, exist once, and fail cleanly.

Right now `fetchPackInfo` clears `myPackGridAdapter`, shows `loadingPb` and runs a query on the `myPacks` relation. Its `done` callback only checks whether `loadingPb` is null or the activity is finished before filling the grid. Nothing ties a result to the request that started it, so if the user taps sort 1 and then sort 2, and the first query returns last, the grid ends up with sort 1's data under sort 2's label. I'll keep a counter field, `packFetchSeq`, bump it each time a fetch starts, capture the value in a final local, and drop any result whose captured value no longer matches the field. I prefer this to cancelling the query: a plain guard in the callback is simpler and also covers a result that is already on its way back. Both the increment and the check run on the main thread, probably, so a plain int is fine.

In `onResume`, when `listReloadRequiredOnResume` is set, the code starts a fresh `NMyPackActivity` but leaves the current one running, so the stack fills with copies. Calling `finish()` right after `startActivity` fixes it. The path that refreshes the user info object before calling `fetchPackInfo` handles success only. When `e` is not null, the spinner keeps turning. I'll log the exception and, if the views are still there and the activity is alive, hide `loadingPb` and show `emptyTv`. `sortTextView` looks like it tracks the currently highlighted sort label. It is probably null until the user picks a sort, so I'll set it to `sort1Tv` in `onCreate` to match the default sort. I should check that sort 1 really is the default and that the code that swaps highlights works with a non-null starting value.

The image code loads `profilePic1Iv`, `profilePic2Iv` and `profilePic3Iv` only when a photo exists. This is probably inside an adapter's `getView` with recycled views, so a cell for someone with no photo keeps whatever the last owner of that view showed. I'll add an else branch that calls `imageLoader.displayImage` with a null URI and the same `UnivImgCfg.fullImgFadeDIO()` options, so the loader clears the view and cancels any pending load bound to it. Setting the image directly would not cancel that pending load, which could still land later.

For testing, I want to pin down four things. Two overlapping fetches should leave only the later one's data in the grid. Resuming with the reload flag set should leave exactly one instance of the screen. A failed user-info fetch should end with the empty text visible and the spinner hidden. Scrolling through a pack that mixes dogs with and without photos should show no borrowed pictures.